Several emulator-driven test classes each carry their own private copy of the same small helpers. There is one that reads one pixel's RGB from an Image, reflective field readers, and frame-step and key-tap routines. The copies are identical or nearly so. This duplication is error-prone, so these helpers should live in one shared place that every test uses, and behaviour should be unchanged.

Today SwitchCanvasTest has a private static pixel(Image, x, y) that calls getRGB for a single pixel and masks off alpha with 0xffffff. MenuCanvasTest, GameMapTest and RolePlayingCanvasTest each have the same routine. MenuCanvasTest also has a reflective field() reader. RolePlayingCanvasTest has its own get/getInt, step (frames(1) plus paint) and tap. Every test already drives the phone through the Emulator test utility, so that is the natural home. I'll give it pixel, get, step and tap, then delete the local copies. A separate helper class would mean yet another import for no gain.

In this file the change is only to drop pixel and call Emulator.pixel for the logo and end-words assertions. The shared pixel must keep the same semantics: RGB masked to 24 bits. That matters because these tests compare against 0xffffff and 0, and an alpha byte would break them. The shared get needs a small check. MenuCanvasTest's field() also accepted a Class for static fields, while RolePlayingCanvasTest's get wrapped exceptions in RuntimeException. The callers I'm moving pass instances, so it probably only needs the instance case, but that should be confirmed. The existing assertions themselves are the test. They should still pass as before, with the same coordinates and expected colours.